Callers of the NFC mode manager currently have to use methods with a trailing "2" in their names (getCardEmulationState2, enableCardEmulation2, disableCardEmulation2, enableReader2, disableReader2). The suffix says nothing about what the methods do and makes every call site look provisional. We want these operations to be called by their plain names, getCardEmulationState, enableCardEmulation, disableCardEmulation, enableReader and disableReader, across the NFC utility class, the bank card creation presenter and the remove-card job, with no change in NFC behaviour on devices with or without card-emulation mode support.

The NFC utility class is a thin wrapper. Each public helper checks NfcModeManager.getInstance().isCardEmulationSupported() and then calls either a mode-manager method or the matching NfcAdapterManager method. The state query maps getCardEmulationState2 through mapToLegacyState, the enable helpers call enableCardEmulation2, disableNfcWithListener calls enableReader2, the disable path calls disableReader2, isNfcSwitching calls disableCardEmulation2, and the restart routine runs a sequence of disableCardEmulation2, disableReader2, enableReader2 and enableCardEmulation2 with two-second sleeps in between. The presenter and the remove-card job each call disableReader2 when the reader is enabled and needs restoring.

The need is a naming one. The mode manager's API is being settled on unsuffixed names, and every caller that still uses a "2" name has to move with it, or the build breaks. This is probably a rename inside NfcModeManager too, but that class and any other callers, including ones I have not touched yet, still need a look so that no suffixed call is left behind. I also need to confirm that the unsuffixed names do not collide with older overloads that have a different contract. If such methods exist with other semantics, a straight textual swap would quietly change behaviour.

I am doing a one-for-one swap at each call site, not adding an extra indirection layer in the utility class or keeping deprecated forwarding methods. A forwarding layer would keep both names alive and invite new code to pick the wrong one. The call sites are few and simple, so changing them directly is clearer. The arguments stay exactly as they are: context plus listener for the enable calls, context plus null in the restart sequence, and context alone for the disable calls and the state query.

Some helpers do not do what their names suggest. disableNfcWithListener turns reader mode on under mode support, and isNfcSwitching turns card emulation or the adapter off. Their comments already describe this. I am not changing any behaviour in this pass, so those mismatches stay as they are, and they deserve a separate look rather than being mixed into a rename. The restart routine is similar. It enables card emulation at the end even if it was off before, and it only cycles the reader when it was on. The order of the calls and the sleeps stays the same. Only the method names change.

Edge cases are about the branching, not the rename. When isCardEmulationSupported() is false, every helper still goes to NfcAdapterManager. When NFC is disabled, the state helper still returns NfcAdapter.STATE_OFF without consulting the mode manager. The presenter and the job still guard with isReaderEnabled before disabling the reader.

A test should pin down the delegation. With a mocked mode manager that reports card-emulation support, each helper should call the unsuffixed method it replaces, with the same arguments, and return that method's result. With support reported as absent, the adapter manager should be called instead. For the restart path, the test should verify the order: disable card emulation, disable the reader, enable the reader, enable card emulation, under the various combinations of initial card-emulation and reader states. A plain compile of the whole project is also a useful check for leftover suffixed calls.